The FAQ view model factory still follows the old dispatcher-factory contract and reads its dependencies from the graph through getter-style calls. The interface and the graph now expose things differently, so this factory has to match them again. Without that, the contactless module does not compile.

FaqViewModelFactory implements MviViewModel.DispatcherFactory. Today it overrides createViewModel(scope) and exposes the dispatcher as a `context` property whose getter reads initiator.dispatchers.main. The contract it implements is being reshaped. The sibling error and contactless factories now override getContext() where they used to override getCoroutineContext(). So I override create(scope) and provide getContext() as a function returning initiator.dispatchers.main. That keeps the read happening on every access, as the doc comment promises.

Inside create I stop calling getLogger(), getAnalyticsHandler() and getSessionRepo(). I read logger, analyticsHandler and sessionRepo as properties instead, the same style FragmentFactory now uses for impl.analyticsHandler. I keep the fresh FaqViewModel.State() on every call so no state leaks between view models. Any other implementers of DispatcherFactory and callers of the old names probably need the same rename, and that still needs checking. A test should pin down two things: create returns a new instance with default state each time, and getContext yields the graph's main dispatcher.